The netsprint deserializers and the Netsprint request code call Gson and OkHttp through single-letter names such as k, l, n, a() and c(). Nobody can read, review or safely change them. They also only work with one particular build of those libraries. The code should use the libraries' public, documented API instead, so it is readable and keeps the same parsing behaviour.

BusinessClickRectangleDeserializer implements k<Advert>, takes l, Type and j, and turns the element into an n via l(). It then reads "html" and "type" with a(...).c() into a BuisnessClickRectangle. The class comment says a missing field makes the lookup return null and the read throw. That matches JsonObject.get followed by getAsString, so I read k, l, j and n as JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. I map each call to its named Gson counterpart: getAsJsonObject, get and getAsString. Behaviour stays as it is, including the throw on a missing field. Adding null checks here would change the documented contract, so I leave that alone.

The same renaming has to go through BusinessClickNativeDeserializer, Netsprint's MediaType, Request.Builder, RequestBody and Gson/GsonBuilder calls, and the cookie helper. Other files probably also need checking for leftover short names. A test should deserialize an object that has html and type and check both setters. A second case should confirm that a missing "html" still fails rather than yielding null.